On the WiFi setup screen, state from an earlier attempt leaks into later ones. The "next step" check keeps treating WiFi as connected after it has dropped. The polling timer keeps running after the view leaves the window. A password typed before the no-password confirmation stays in the field. On a first-time setup with no saved data, the old password and "saved" state come back. Each visit to the screen should start clean and match the real connection state.

Right now `isOpenwifi` is set to true only by the polling timer started in `onResume`, and nothing in the class sets it back to false. The comment in `onClickNextStep` says exactly this. So when `onResume` finds the wifi state DISCONNECTED or DISCONNECTING, it calls `wifiUserName()` but the flag stays stale, and `onClickNextStep` goes ahead as if connected. I'll reset the flag to false in that disconnected branch and update the comment to match. I'm not adding a broader reset elsewhere. The timer sets the flag back to true once it detects a connection, so clearing it at the point where we know WiFi is down is enough.

The `timers` Timer is scheduled with period `TIMER` but is never cancelled. I'll override `onDetachedFromWindow` to cancel it and null it out. That stops the polling task from touching a view that is gone and avoids piling up timers on repeated visits. I still need to check whether `onResume` creates a new Timer each time or reuses the field.

In the callback where `confirmWifiNoPwdDialog` gets dismissed, I'll also clear `passwordEdt`, so the leftover password isn't sent later.

In the wlan-info loader, the first-setup path returns `wlanInfo` untouched. When the object is non-null I'll blank `WLAN_password` and set `saveSuccessful` to false, guarding against null.

Tests should pin down four things. A disconnect during `onResume` blocks the next step. Detaching the view stops the timer. The password field is empty after that dialog callback. First-time data carries no password and no saved flag.